DataUrlDownloadJob's create override takes its parameters in the order (Continuation, Object). That is the reverse of the (value, completion) order that SuspendLambda's two-argument create expects. The coroutine lambdas across the codebase should declare create with the argument first and the continuation second, so they line up with the base contract and with Function2's own arguments.

In DataUrlDownloadJob, invoke casts its first argument to CoroutineScope and then calls create with the continuation first and the scope second. The create override is declared the same way, as (Continuation, Object). The scope is never stored, since create only passes source, dataUrl and the continuation to a new instance. So the reversed order does no harm at run time here, but the signature does not follow the (Object, Continuation) shape the base class defines. I am swapping both the declaration and the call site so the value comes first and the continuation second. I am also giving Function2 explicit Object type parameters instead of leaving it raw.

The same mismatch appears in the other coroutine lambdas, such as MapSuccessContinuation2, HandleErrorFunction, PowCalculation and the presentation coroutines, so they all get the identical swap. Any other callers of create with the old order still need checking. A test should call invoke with a scope and a continuation and confirm that a fresh DataUrlDownloadJob is built and runs to completion.